The nearby-schools test that sorts by rating assumes the top entry for RatingOrder "1" is always "Neem Tree Girls School". That only holds when the server holds exactly the seeded ratings. Once other tests rate schools, or the shared data changes, the first name can be different and the test fails even though the sorting works. The test should check that the sort itself is right, for both RatingOrder "1" and "2", using the rating values the server returns. It should not depend on which school happens to come first.

Today the test posts a rating for a school through CreateInstituteRating. It then asks GetNearBySchool, with RatingOrder "1", for schools near the Gurugram coordinates and asserts that the first instituteName is "Neem Tree Girls School". The helper it uses is schoolsNear, which adds Latitude, Longitude, IsFilter and a default PageNo to the filter and returns the names. So the test can only compare names. A fixed name at position 0 depends on every rating in the shared backend, which other tests probably also write to, so it is brittle.

I'll split the position and paging setup out of schoolsNear into its own helper that returns the prepared JsonObject. Then the rating check can call GetNearBySchool directly and read overAllRateValue from each entry, and schoolsNear keeps its current behaviour for the other tests. For each order, "1" and "2", I collect the rates, copy the list and sort the copy: Comparator.reverseOrder for "1", naturalOrder for "2". Then I assert the copy equals what the server returned. Ties don't break this, because equal values compare equal in either order.

Sorted order alone would also pass if every school came back with a rating of zero, which would mean the rating we just posted had no effect. So I also assert that the best-rated end has a rate above zero: the first element for "1" and the last for "2". This assumes overAllRateValue reads as an int and that the page is not empty. The test will show that both orders sort correctly and that the fresh rating is counted, without naming any school.